The weekly work-schedule screen, HaftalikMesaiActivity, and the code around it, talk to the database through types and methods with unclear names: zp for a database reference, v23 for an asynchronous result, i for stepping into a child node, k for writing a value. This makes the path-building and save logic hard to read and review. Anyone changing how the schedule under firmalar/<company>/kuryeler/<phone>/mesaiProgrami is read or saved has to guess what each call does. These types and calls should read as what they are, consistently across the codebase, and the screen should behave exactly as it does now.

Today scheduleRef builds the path by starting from a zp built on wu.c and calling i repeatedly: "firmalar", then the company code, then "kuryeler", then the courier phone, then "mesaiProgrami". If companyCode or courierPhone is null, it calls DiffUtils.throwUninitialized with "firmaKodu" or "kuryeTel". The save path builds a map, always adds a "kaydedildi" timestamp so the write is never empty, and hands it to k. That returns a v23, and success and failure handlers are attached with f and c. Nothing here is wrong in behaviour; the problem is that zp, i, k and v23 say nothing about their roles.

I rename the reference type to DatabaseReference, i to child, k to setValue and v23 to Task. That matches how the calls are already used: child steps one path segment down, and setValue replaces the whole mesaiProgrami node, as the existing comment says. I keep f and c on Task as they are for now. Their meaning is less settled, and renaming them touches many more call sites, so they can be handled separately. A thinner wrapper with descriptive names on top of the existing classes would leave two names for the same thing, so renaming the types themselves is cleaner.

Because these are shared types, every user has to move together. ResultHandler3 casts a value to the reference type and walks basvurular/<phone>/yanFirmalar. AsyncActionTask and other callers hold v23 results from ApiClient2, ApiClient3 and JsonRequests. Other unclear helpers in the same code, yr0 and AuthState, get the names Pair2 and BooleanRef at the same time. BaseActivity probably now sits in the same package as the activities, so its import goes from HaftalikMesaiActivity and the other activities that extend it. I still need to check that no file keeps a stale import or an old name.

Since the intent is no behaviour change, a test should pin down what scheduleRef produces: the exact path firmalar/<code>/kuryeler/<phone>/mesaiProgrami. It should also check the uninitialized error when either field is missing. It should also confirm that a save with every day cleared still writes a map containing "kaydedildi", and that setValue replaces the node rather than merging into it.